The download broadcast handling in the audio cache service is harder to read than it needs to be. The flag that decides whether an event belongs to the currently selected cache file has a name suggesting the cache changed, which misleads anyone checking the pending-count logic. There is also a hard-coded notification category string, locals that are computed and never used, copies made only to pass values into a delete callback, and a comment that reads strangely. I want this tidied up with no change in behaviour, so the next person can follow it.

In the receiver, each broadcast first computes a boolean that is true when the broadcast's cache file is non-null and equals currentFile. That boolean is then used for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. It decides whether the event is applied even to URIs the map does not track yet. It counts a download as finished even when it was never pending. It also skips requestSetDownloaded for the current file. The comment above it already says it means "the broadcast names the currently selected cache file", but the name currentCacheChanged suggests the cache changed. Someone checking why wasPending can be true for a URI that was never pending would be misled. I'll rename it to forCurrentFile everywhere it appears. The logic stays exactly the same: every condition keeps its form, including the negation before requestSetDownloaded.

The other items are small and separate. The notification builder passes the literal "service" to setCategory. NotificationCompat.CATEGORY_SERVICE is the named constant for that category, and I expect it holds the same string, so the notification should not change. saveIfChanged reads System.currentTimeMillis into a local it never uses, so that line can go. In the not-found path, a fileName local holds file.getAbsolutePath() only to pass it to AsyncDeleter.execute, so I'll call getAbsolutePath at the call site. The "fileName" variable that was a little confusing next to "filename" goes with it.

In the cached-entry delete path, fromUri and savedPath are copied into fileName and filePath "for the delete callback". Anonymous classes can capture effectively final locals directly. The else branch of that callback already uses fromUri directly, so fromUri must already be capturable. I'll drop the copies and use fromUri and savedPath in both branches. That also makes the success and error branches name the same variables, where before one used the copy and the other the original. Before doing this I need to check that savedPath is not reassigned anywhere in the method after its declaration. If it is, the capture won't compile and I'd have to keep a single final copy.

The comment in markNotFound says "The shown code only ever sets them to true", which is an odd thing for a source comment to say. I'll keep the useful parts: the key format is "notfound_" plus the file name, and apply writes asynchronously.

I considered a larger refactor. The five action branches repeat the same fromUri extraction and the same tracked-or-current check, and they could be folded into one dispatch. I'm leaving that alone. The branches differ in how they treat pending state and broadcasts, and merging them would mix a behaviour-sensitive change into what should be a pure readability pass.

Nothing else should need to change, since every rename is local to a method. A test should pin down the unchanged receiver behaviour:
- A DOWNLOADED event for the current file with an untracked URI still marks it pinned and DOWNLOADED and still decrements the active count.
- A DOWNLOADED event for another file with an untracked URI only goes through requestSetDownloaded.
- CANCELLED and ERROR events for a non-pending URI of another file do not call onDownloadFinished.

For the delete path, a test should check two cases. A successful delete should unpin the entry, set it to READY, and send the deleted broadcast with the original URI and path. A failed delete should send the error message that includes savedPath.